In MoreFragment, the field holding the PresenceService is named featureFlags, and the injector's parameter and doc comment use that name too. Readers take it for feature-flag configuration when it is really presence state used for isRegistered() checks. The field should be named after what it holds.

MoreFragmentInjector writes straight into MoreFragment's package-visible fields, and one of them, featureFlags, is typed PresenceService. The fragment calls only isRegistered() on it. It uses the result to grey out the terms, privacy and meeting-room entries and to decide whether to open the terms and privacy activities. Nothing about flags is involved, so the name misleads anyone who is deciding why an entry is grey. I'm renaming the field to presenceService and updating every place it is used.

The rename has to cover the field declaration, the injector assignment and its parameter, the class Javadoc, and the onCreate comment that lists which fields onCreateView relies on. I'm keeping the injector method named injectFeatureFlags, because callers, probably the MainInjector implementation, call it by that name. Renaming it would widen the change, so I leave that to a separate step. Behaviour doesn't change. The code should still compile, and the grey or enabled state of the menu entries should track isRegistered() exactly as it does now.